The helper that opens the paint screen from the main activity first copies every field of the coloring image into a separate local, then puts those locals into the intent. This makes it longer and harder to read than needed. Tidy it up without changing which extras are sent or how.

Right now launchPaintActivity copies categoryId, name, imageUrl, imageOriginalUrl and the nullable metadata?.dateModified from the ColoringImage into typed locals. Only then does it build the Intent for PaintActivity and call putExtra with each local. The locals add nothing. None of them is reused, transformed or checked. They only make the reader match names between two blocks. I'll read the image properties directly inside the apply block and keep the same extra keys in the same order.

The only subtle part is the date. It is nullable, so putExtra resolves to the Serializable overload rather than the primitive long one, and the receiving side probably depends on that. Passing image.metadata?.dateModified inline keeps the expression typed as Long?, so the overload choice stays the same. I'll keep the comment explaining this, reworded to talk about the date instead of the removed local. The request code 100 and the rest of the function stay as they are. A test should check that the five extras still carry the same values. It should also check that a missing metadata still gives a null Serializable date rather than a default long.